The TV search bar's editing action does nothing useful today. Clicking it ends in an error saying the action of state toggle kind 27 is not known. The click should open the search field for editing, so that TV users can actually type a search query.

StateToggle handles its click actions by switching on kind. Kinds 18 and 19 set a boolean on the end-session confirmation, and kind 20 clears the remove-peer confirmation with null. Any other kind falls to the default branch and throws an IllegalStateException. Kind 27 is created for the TV search bar's edit state, so every click on it throws. The search bar shows its field chip only while editing is false. That means the click should switch editing on, so the action needs to set the state to Boolean.TRUE.

I am adding a case 27 beside the others and leaving the pattern as it is, because it already matches how 18 sets TRUE. I also need to update the class doc: kind 27 is now described, and kind 8 is still unknown and keeps falling to the exception. How editing goes back to false is probably handled somewhere else and still needs a look. A test should check that invoking kind 27 sets the state to true and returns Unit, and that kind 8 still throws.